The image-picked callback for archive attachments still depends on the old runtime aliases and the old journey state holder. Its sibling picker and save callbacks no longer use these. It should compile against the standard Kotlin function, lambda and Unit types and the shared state holder, like they do.

Today ArchiveAttachmentPicker extends Lambda and implements Function1 taken from the ob and nb packages, imports Unit from ab, and types uriState, errorState and the first and third constructor parameters as app.journey2.MutableState. PhotoPickerHandler, SaveEntryAction and HeartComposables are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with their state fields typed as s0.s0_2. That leaves this class as the odd one out. Whoever builds it, probably a composable that also feeds those siblings, would have to hand it a different state type.

The fix is the same swap the siblings get. I change the three imports to the kotlin ones, drop the MutableState import, and retype both fields and the constructor to s0.s0_2. The name s0.s0_2 is unclear, but it is the type the siblings now use, so I match it rather than keep a bridge. I am only changing types, not the variant dispatch or the picked-Uri handling. Any code that reads or writes those two fields still needs a look, to confirm it uses the accessors s0.s0_2 provides. Every call site of the constructor must also pass s0.s0_2. A test should pin down that picking an image still updates uriState, or errorState on failure, for each variant.